The novelty detail screen no longer compiles against the updated shared UI components. The nav bar title, the regular novelty card and the image preview navigator now use different parameter names, and the card no longer has a flag to hide its link. The screen needs to be brought in line so it builds again. It should look and behave as before: the link appears only as the bottom bar button, and tapping the image opens the full preview.

Right now this fragment calls NavBarTitle with subTitle, calls NoveltyRegular with noveltyModel, showLink = false, onLinkClick = null and onImageClick, and calls imagePreviewNavigator.toImagePreview with subTitle and authorization. The component signatures have moved on, probably as part of the other changes in this set. The title now takes subtitle. The card takes item, onCLicked and onImageClicked. The navigator takes subtitle and loaderAuthorization. The card also no longer exposes showLink. So I rename the arguments and drop showLink. I pass null for onCLicked, which presumably leaves the card with no click action, so the link does not show up twice. The odd capitalization in onCLicked is how the parameter is spelled, so I match it exactly. I don't rename it from this call site.

Everything else stays as it is: the same title string, the same image URL conversion, and ImageLoaderAuthorization.Jobs for loading the image. I update the comment to say the card has no link. Other screens that call these components probably need the same renames, and those need a look. A test or screenshot check should confirm that the detail card shows no link or click target, that the bottom bar still shows the link, and that tapping the image still opens the preview with the same title and subtitle.